This file no longer compiles. The abstract class holding the application context has the same name as the file's own Java facade, which produces a duplicate class. The file also calls `handleUiState` and `load` from `app.auth2` without importing them. The app needs to build again, and the startup initializer must still be able to set and read the shared application context.

Right now the file declares `abstract class ComposeUiHelpers`, whose companion holds `appContext`. Its doc comment notes that reading it before assignment throws UninitializedPropertyAccessException. The same name is the JVM facade for this file's top-level functions, such as `fillNulls`, so the compiler sees two classes with one name. I could rename the facade instead, but Java-side callers of those top-level functions probably depend on the facade name. Renaming the holder class touches fewer places, so I'm giving it a distinct name and leaving a comment that explains the clash. The file also uses `handleUiState` and `load` from `app.auth2` without importing them, so I'm adding both imports.

The `ApplicationContextInitializer` in `io.kamel.core` imports `appContext` through the old class name and needs its import updated. Any other referrers still need a search before I trust the build. A test should confirm that the project compiles. It should also check that after the initializer runs, `appContext` returns the assigned context, and that reading it before assignment still throws UninitializedPropertyAccessException.